The diagnostics cards build their Column layouts through a set of local helper types: `ui.ModifierCompanion`, `ui.AlignmentCompanion`, `ui.ColumnModifierKt`, `layout.Arrangement` and `layout.ColumnPolicies`. They do not use the standard Compose foundation and ui APIs. The crypto status card should build its columns directly on the stock Compose entry points for the modifier companion, top arrangement, start alignment, column measure policy and modifier materialization, as the build environment card now does. This keeps the two cards consistent and removes reliance on the local helpers. Layout and skipping behaviour must stay exactly as they are.

Right now `CryptoStatusCard` builds two Column nodes. One is the card content, padded by 16. The other is the screen column, which fills the screen, applies and consumes the inner padding, and then pads by the gap of 20 and 8. Both take their modifier base from `ModifierCompanion.INSTANCE`. They get their measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, AlignmentCompanion.Start, composer, 0)` and turn the chain into a node modifier with `ColumnModifierKt.materialize(modifier, composer)`. None of these helpers comes from the standard Compose packages. `BuildEnvironmentCard` is moving off them, so this card should follow it.

The fix is a one-to-one swap of each helper for its stock Compose counterpart. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. `ColumnKt.columnMeasurePolicy` from foundation layout replaces the `ColumnPolicies` call. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` replace the field-style `Arrangement.Top` and `AlignmentCompanion.Start`. `ComposedModifierKt.materializeModifier` replaces `materialize`. One detail needs care: `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper. Swapping the arguments by mistake would not survive type checking, but I still want to read each call site carefully.

I am changing only the helpers inside the Column setup and leaving the surrounding code alone: the node creation through `ComposeUiNodeSetters.Constructor`, `compoundKeyHash`, the composition-local map, the skip conditions and the padding calls. Rewriting those as well would widen the change for no gain. The padding helpers `PaddingKt.h`, `PaddingKt.i` and `PaddingKt.padding` still take the new `Modifier.Companion`. That works as long as their parameter type is the standard `Modifier`, which the companion implements. I should confirm those helper signatures still accept it.

The skip logic must stay the same. The card content redraws unless `(intValue & 17) == 16` while skipping. The screen column ORs in 4 or 2 depending on whether the padding changed, and only then applies the `& 19 == 18` test. Neither condition touches the swapped calls. What matters is that the measure policy stays equivalent: top arrangement, start alignment, and the same `0` flags argument. The stock policy probably has the same semantics as the local one, but I want to check it.

The imports change as well. The three `ui.*` helper imports and the two `layout.*` ones go away, replaced by `androidx.compose.ui.Alignment`, `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.ColumnKt`. Other `layout.*` imports, such as `SpacerKt` in the build card, stay in place because they are not being replaced here. Once every card is migrated, the local helper types may have no users left. I should search the project before removing or keeping them.

A test should render both cards and confirm that the columns lay out top to bottom and start-aligned, with the 16 content padding, the 20/8 screen padding and a 20 spacer between the cards. It should also check that consumed insets are not applied a second time. A recomposition test should confirm that an unchanged padding value still lets the screen column skip, while a changed one forces a redraw.